In the H5 payment handler, the error message shown when a pay channel has no pay URL is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the failure path is easier to read and maintain. Behaviour must stay exactly the same.

When `payChannel.getPayUrl()` is empty, the handler builds an error message. It looks up the localized "mqaw_pay_paylist_fail" string through `ResUtil.getStringId`, appends "(-m10)", and passes the result to `activity.showFailDialogTip`. Otherwise it starts `WebViewActivity` with the URL. The only problem is readability: the local is called `str`. I'll rename it to `failTip`, which matches what it is and the method it feeds. The lookup, the "(-m10)" suffix and the dialog call stay as they are. I'm not going to restructure the code, for example by inlining the concatenation, because that would widen a pure rename.

The same cleanup is happening elsewhere. `PayDialog` constructors are renaming their bare `int i` parameter to `payType`, so this fits a broader push toward meaningful names. The variable is local, so nothing outside the method changes. No new test is needed. At most, an existing check that an empty pay URL shows the fail tip ending in "(-m10)" should still pass unchanged.